Two bugs in IxvoRaManager. When the configured app-launches interval is zero, the invite check crashes with a division by zero instead of simply not showing. When tracking calls overlap, each background thread can fill in the result objects of a newer call. Each call should keep its own results.

In the invite path, `appLaunches % app_launches == 0` runs whenever `no_of_times < noOfTimes`. If `app_launches` is 0 (an unset or zero value), the modulo throws an ArithmeticException on integer operands. The right reading of zero is probably "never show by launch count", so I'll check `app_launches != 0` before the modulo. That keeps the timer creation and reuse unchanged for nonzero values.

In the else branch, the fields `conversionInfo`, `trackingResult` and `responseInfo` are reassigned on every call. The anonymous Runnable then fills them in by field reference. A second call made before the first thread finishes swaps the fields, and both threads end up writing into the newest objects. I'll create final locals, point the fields at them, and let the runnable capture the locals. The locals shadow the fields, so the thread body needs no edits. The fields still show the latest call, and any readers of them still need a look.

Tests should pin two things. An interval of zero must not throw. Two overlapping calls must each fill only their own objects.